The Wire message builders, such as those for GetChatImagesResponse, Resource and MediaMeta, declare build() as returning the base Message type. That happens even though each builder always produces its own concrete message. Callers then have to cast the result. build() should return the specific message type so that call sites are type-safe and need no cast.

Today each of these Builders' build() wraps build_2() between MethodCollector.i and MethodCollector.o calls. build_2() already returns the concrete type, for example Resource, MediaMeta or GetChatImagesResponse. The value is then handed back under the wider Message signature, so the precise type is lost to callers. A comment near Resource's build even says build_2 returns the same result with the concrete type. The lightest fix is a covariant return type on the override. Java allows a narrowed return when overriding, so existing callers that expect Message still compile. The method body and the collector calls stay untouched. I prefer this over having callers use build_2() directly, because build() is the public entry point and keeps the instrumentation.

The same pattern repeats across many message classes, including the nested builders here. Each one needs its own narrowed signature. I still need to check that the Message.Builder base method is non-final and generic-compatible, so the override compiles. A test should build each message and assign it to its concrete type without a cast, and confirm the field values survive.